Taking a screenshot misbehaves when the SD card is present but not usable, for example read-only or shared. It also misbehaves when no image can be captured. The fallback to internal storage should cover every state except mounted. A failed capture should stop cleanly, and the output file should always be closed.

Right now Screenshot picks the internal path under /data/data/android.androidVNC/screenshot/ only when getExternalStorageState() equals MEDIA_REMOVED. Any other unusable state falls through to the external path, and writing there then fails. I'm flipping the test so it uses the internal path unless the state is MEDIA_MOUNTED. AndroidLog has the same check, so it gets the same change to keep the two consistent. When the capture fails, the code shows the alert and sets retorno to false, but then carries on and tries to write a file with no image. It should return right there.

The FileOutputStream is never closed if the write throws. I'll start fos as null and close it in the existing finally block, next to nueva.recycle(). The close is null-guarded and its exception is swallowed, so it can't hide the original error. I'm not adding another try-with-resources block because the finally block is already there. A test should check that an empty capture returns false and creates no file.